The test helpers have two near-identical "click the last node with this text" functions, one on Inspection and one on Screens. They differ slightly in error reporting and in how they click. Tests like ReportTest should use a single shared version so dialog-button clicks behave the same everywhere.

Today ReportTest and RecordsTest call Inspection.clickLast, and PulseDetailTest calls Screens.clickLast. Both take the last semantics node whose text matches and walk up the parents until they reach one with OnClick. They then diverge. The Inspection version throws an AssertionError listing the on-screen texts when nothing matches, and clicks through Screen.clickNode. The Screens version uses last, so a missing text surfaces as a bare exception, and it invokes the OnClick action directly before calling Screen.idle. That duplication is the problem, and the two copies have already drifted apart.

I'll put one clickLast on the Screen object, next to clickNode and clickDescription. It keeps the clearer "no \"text\" on screen" message and goes through clickNode. I'll remove both old copies and switch the callers over, which also drops the now-unused SemanticsNode import in the Inspection helper file. In ReportTest that means the cancel/delete dialog buttons and the second "解锁专属养生方案" tap. The tests should still pin down that the last occurrence, usually the dialog's button, is the one clicked, and that a text with no clickable ancestor fails with "is not clickable".